The group chat settings screen misbehaves when things go wrong. If the group's details fail to load, tapping the group avatar, the remark row, the group name row or the first member row probably throws and takes the screen down. Instead these taps should do nothing. Also, when the owner picks a new group photo and it cannot be saved to the device, for example because no download folder can be created, the settings screen should stay open and the group's icon should stay unchanged. Users should keep a working screen, not a crash.

In `GroupChatSettingActivity`, `onClick` reads `GDM` directly for several rows. The avatar, name, member-delete, make-over and push rows call `GDM.getData().getGroup_owner_id()` to check ownership. The remark row passes `GDM.getData().getGroup_icon()` to `GroupRemakeActivity`. `GDM` is probably filled only when the detail request succeeds. If `/tencent/group/queryGroupDetailMyJoin` fails, it likely stays null, and any of these taps dereferences null. Each of these branches needs an early return when `GDM` is null. The owner-only rows already return for non-owners, so folding `GDM == null ||` into that same condition is the smallest change, and it means "no details, no action". Disabling the views after a failed load would also work. But it spreads state across the load callback, and a tap that arrives before the load finishes would still reach the null. I still need to check how `rl_member_one` behaves without details.

For the tests, I make the detail endpoint fail through `BackendServer.fail`. I open the screen and wait for the "失败" toast so the failure has really happened. Then I click the avatar, remark, name and first-member rows, and assert that no activity was started and that nothing crashed.

The second case covers the owner's photo flow. I grant storage permissions, mount external storage, and create a plain file named "Download" so that no folder can be made there. Then I walk through the album pick and feed back a real JPEG. The test pins down that the activity is not finishing and that `GroupApi.find(gid).icon` is still "". How the save path copes with that failure still needs a look, so that it reports the problem and does not close the screen or upload a partial icon.